The update state machine is driven by bare integers (0 through 4) scattered across the cancel, prepare, install and uninstall controllers. That makes the state checks hard to read and easy to get wrong. Each state should be referred to by a meaningful name so the intent of every transition and check is obvious.

Today CancelPrepareController accepts cancellation only when the state read from the update context is 1 or 3. It throws an UpdateException naming the current state and the two allowed ones through UpdateState.getStateName. The same numbers appear in other places. PrepareInstallController writes 1, PrepareUninstallController writes 3, and InstallController requires 1 and moves to 2. UninstallController requires 3 and moves to 4, and EffectController treats 0 as "no pending update". Nothing ties these literals together except comments. A typo in any one controller would quietly break the handoff between them.

I'll give UpdateState named int constants: STATE_NONE, STATE_INSTALL_PREPARED, STATE_INSTALLING, STATE_UNINSTALL_PREPARED and STATE_UNINSTALLING. Every controller then uses these names. I'm keeping plain ints rather than switching to an enum because the state is persisted as a number and getStateName takes an int. Constants leave the stored format and behaviour unchanged. Any existing tests on cancel-from-wrong-state and the install and uninstall transitions should pass untouched. The comments still citing numbers are fine as they are.